MouldPresenterImpl imports Contracts but never uses it. It also writes RecordItemEntity with its full package name in the class declaration. That adds lint noise and makes the type parameters harder to read. The header should be tidied, with no change in behaviour.

MouldPresenterImpl extends BaseListPresenter with MouldView, MouldModel and the item type, and that item type is written as the fully qualified com.bratenor.huotu.model.RecordItemEntity. The file already imports HabitDetailEntity and MouldEntity from the same model package. So the qualified name is just inconsistent and makes the declaration long. Contracts from base is imported, and nothing in the shown lines uses it. I should still search the class body for it before deleting the import; the compiler will catch any missed use anyway.

The fix is to import RecordItemEntity next to the other model imports, refer to it by simple name in the generic parameters, and drop the Contracts import. RecordPresenterImpl in the my package has the same pattern, so I'll make the same edit there to keep both presenters consistent. This is a pure cleanup. The type arguments resolve to the same class, so the generic signature and behaviour stay identical. A successful compile is the main check. Existing presenter tests, if there are any, should keep passing unchanged.